In the compose screen, the list of helper names that get @-mentioned after the post text is called `uids`. It holds display names, not user ids. Several listener parameters also have meaningless names like arg1 and arg3. A local TextView that shows a helper's tag is named as if it held message content. These misleading names make the mention logic hard to read and easy to misuse. The identifiers should say what they really hold. Behaviour stays exactly the same, and the naming should match the sibling sharing screen, which is being cleaned up the same way.

Today `Write` keeps an `ArrayList<String> uids`. The click handler on each helper row adds or removes `name`, taken from `item.getString("name")`, so the list only ever holds names. `getContent` appends "真诚请求以下各位的帮助：" and then " @" plus each entry. The entries are therefore mention text, not identifiers. Anyone reading `uids` would reasonably assume numeric user ids and might pass it somewhere that expects ids. The field's name is the whole problem.

I'll rename the field to `mentions`, since that is what the strings become in the outgoing content. I could call it `names`, but `mentions` describes its role in `getContent` better. `MassageShare` has the same pattern with its own `uids` field, and it should get the same name so the two screens read alike. The rename has to reach every use in `Write`: the declaration, the size check and loop in `getContent`, the `clear()` when the list is rebuilt, and the `contains`/`remove`/`add` toggle in the row click listener. Two comments mention `uids`, the one in the click handler and the one above the preselection loop, and both need updating so they don't point at a name that no longer exists.

While in this file I'll also fix two smaller misnomers. The `OnItemSelectedListener` on the gold spinner uses `adapter, arg1, arg3` and `arg0`. I'll use `parent, view, id` and `parent` instead, which matches the framework's own naming. Renaming the first parameter away from `adapter` also removes its shadowing of the local `adapter` variable just above it. The body only reads `position`, which is unchanged, so `goldParam = position` behaves as before. The other fix is the TextView found via `R.id.listMassagesItemTag`, currently named `listMassagesItemContent` even though it shows the tag. I'll name it `listMassagesItemTag` to match its view id. The nickname and avatar views keep their names.

Some edge cases need checking. `mentions` is still a private field, so nothing outside the class can reference it. I'll still search the project for any `uids` left in `Write` or `MassageShare`. None of the renamed parameters are used in their bodies except `position`, so the signature changes can't alter any computation. Order of mentions still follows tap order. The preselection loop still taps at most three rows via `getChildCount() > 3 ? 3 : getChildCount()`. Duplicate names still collapse to one entry because `contains` is by value. I'm not fixing that here, since this work is naming only.

Other files get similar naming passes: listener parameters in `Misc`, button locals in `Massages`, spinner locals in `Index`, the `OnTouchPart` class name in `PartSelector`, and the AsyncTask in `MassageShare` becoming `LoadSameCareDataJob` to match `Logic.getSameCare`. Each must compile on its own. In `Index` the `topPart` lookup is being dropped in favour of `selectPart`, so that name probably needs to exist as a field there, and I'll check it.

There is no new behaviour to test. A useful regression check pins down the exact content string. With text "hi" and selected helpers a and b, `getContent` should return "hi真诚请求以下各位的帮助： @a @b". With nothing selected it should return "hi" unchanged. Choosing the third gold entry should still set `goldParam` to 2.